The union type initializers size and fill their member arrays with literals written as long values cast to int, such as new Type[(int) 3L] and memberTypes[(int) 0L]. The casts add nothing, make the code harder to read, and differ in style between similar classes. Plain int literals are wanted everywhere, with behaviour unchanged, so these classes read cleanly and consistently.

In PrimitiveObjectErrorUnion, both arrays are sized with (int) 3L. createMembers and createOriginalMembers then write slots (int) 0L, (int) 1L and (int) 2L with PrimitiveInputSchema.get(), ObjectInputSchema.get() and PredefinedTypes.TYPE_ERROR. Each cast turns a small long constant into the same int, so the program does exactly what it would with bare literals. Sibling classes have the same pattern, some with (int) 2 and some with (int) 2L. The form probably comes from one shared way these classes were written, not from any need. I will replace each with a plain int literal: 3 for the sizes, 0 to 2 for the indices. I won't add a length constant or derive the size from the member count. The comment tying the size to the three assignments in createMembers already keeps them in line, and a new constant would be a bigger change than this cleanup.

The same edit applies to ArrayObjectErrorUnion, ErrorOrCodeUnion, HttpParametersOrErrorUnion, NotSchemaErrorUnion, OneOfSchemaErrorUnion, AllOfSchemaErrorUnion, and probably other union classes built the same way, which I still need to search for. Nothing changes at runtime: the array lengths, the member order, and the order of original members stay the same. A test should check that the resolved union has these three members, in this order, with no null slots.